Decoding a panorama image leaves input streams open. The stream fetched to check that the image exists is never closed, and each decode attempt opens a new stream that is also left open. Every stream opened while decoding an image should be closed once decoding is done.

The outer decode method asks for a stream only to check that one exists and logs an error if it is null. It then calls decodeBitmap(decodingInfo) and never closes that stream. Inside decodeBitmap, each decode attempt calls BitmapFactory.decodeStream(getImageStream(info), ...) on a fresh stream. The comment explains why: a bounds-only decode has already consumed the previous stream. The new stream is never stored, so nothing can close it. I close the probe stream as soon as the null check passes. In the loop, I close the current imageStream and assign the fresh one to it before decoding, so a reference is always kept. I still need to check that the last stream assigned in decodeBitmap is closed after the loop, probably in a finally block.

A test should use a downloader that tracks every stream it hands out and removes each one when it is closed. It should decode a small JPEG with a large target size and check the bitmap's dimensions. It should then assert that no stream is left open.